In the font size settings, the minus and plus buttons change the stored size without any limit. Pressing minus enough takes it below zero, and pressing plus takes it past the seek bar's maximum. The saved value then no longer matches anything the bar can show. Both buttons should stop at the bar's range, from 0 to its maximum.

Today FSreduce and FSadd each read "FontSize" from the "data" preferences, falling back to 16, then step it by one and commit it. After that they call seekBar.setProgress with the same number. The bar clamps its own progress to its range, but the preference already holds the unclamped value. The comment says the listener then writes the same value back, so it probably writes back the clamped progress. Even so, the commit goes out first, and the stored size can drift outside what the bar represents. Repeated presses keep pushing it further.

The fix is to clamp where the number is computed: Math.max with 0 in FSreduce and Math.min with seekBar.getMax() in FSadd. Then the stored size and the bar agree. Reading the maximum from the bar, rather than hard-coding a number, keeps the two in step if the layout changes. The odd fallback mismatch of 16 here against 0 in onCreate stays as it is. A test should press minus at 0 and plus at the maximum, and check that the stored value stays put.